Tapping the conjugation trigger several times while a fetch is still in progress starts several fetches, and more than one conjugation popup can open. Only one fetch or popup should be active at a time, so repeated taps during loading do nothing.

Right now openConjugationPopup checks isPopupOpen, but the flag only becomes true inside onResult once content arrives. Between the tap and the callback it stays false, so every further tap passes the guard and calls ConjugationApi.fetch again. Each non-null result then sets the flag and probably opens its own popup. The field's comment even says this outright. The fix is to claim the flag right after the guard, before calling fetch. A debounce or disabling the view would also work, but the existing flag already expresses "one at a time", so moving where it gets set is the smallest change.

Setting it early means the failure path has to release it. On a null content result I clear isPopupOpen before showing the data_not_found toast, or the user could never retry. The non-null branch setting it true again is redundant but harmless. I still need to check that popup dismissal resets the flag. If the fetch can fail without calling onResult, the flag would stick, so ConjugationApi's error handling needs a look. Tests should pin three cases: a second tap during a pending fetch triggers no fetch, a null result allows a later tap to fetch, and dismissing the popup allows a new one.